Several position fields on the ball have names that say nothing about what they hold. `ballX`/`ballY` and `drawX`/`drawY` give no hint which is the spot where the ball comes down and which is the spot where a player meets it in the air. Other ball fields have the same problem. Anyone reading the AI positioning and chasing logic has to trace back into the ball's flight code to learn what a unit is running towards.

The fields should carry names that state their meaning. Every place that reads them should then read clearly, with gameplay behaviour exactly as it is today.

The board logic steers units by ball positions it reads off the ball object. In the chaser selection, `chooseTargets`, the formation code for both sides, the goalkeeper restarts and the top-zone check, it reads `ball.ballX` and `ball.ballY`. These are probably the predicted landing point: the kick routine works out a flight time from power, elevation and gravity, and after a deflection a racer calls `moveTo` on those same coordinates. The aerial-contest block, which runs only when `ball.z > 30000`, reads `drawX` and `drawY` instead. That is the point where the nearest unit goes to contest a high ball, with an offset only for a favoured unit. "ballX" next to `ball.x`, and "draw" next to rendering terms, both mislead.

I am renaming on the ball itself rather than adding comments at each use site. The fields are read from several classes, so a comment in one place would not help in the others. The new names are `landingX`/`landingY` for the landing point and `meetX`/`meetY` for the interception point. Alongside them, `spinAngle` becomes `elevation`, `spin` becomes `flightAngle`, `anchor` becomes `launchHeight`, `controlled` becomes `deadBall`, `predictCurve` becomes `predictHeight`, and the `kick` parameters become `heading` and `elevation`. The kick code already comments that `anchor` holds the launch height, which confirms that name.

In this file the work is mechanical: every read of `ballX`, `ballY`, `drawX` and `drawY` is swapped with nothing else around it touched. The formation code keeps its local `int ballY`, now assigned from `ball.landingY`. That local is a copy of the landing y and reads fine, so I leave it alone.

The thresholds stay untouched: 958400, 457600 and the fallback y values 1334000 and 82000 used when `MapCamera.inBounds` fails. The parity tie-break `(meetX + side) % 2` and the argument passed to `randomBelow` must also see exactly the values they saw before. The comments that talk about "parity of drawX" and "the draw point" need rewording so they stay accurate after the rename.

A rename has to compile everywhere before it can be complete. The racer's deflection and foul code, the course's reflection code, and the open-play test that sets and checks `spinAngle` all need the same update. Other readers elsewhere in the project still need a look, and the compiler will find any I miss. Reflective or string-based access to these fields would not be caught that way, so that is worth a quick search.

Testing should show that behaviour has not moved. The existing reflection test should pass unchanged apart from using `elevation`, with the push still one of 128000, 192000 or 256000. A test worth pinning down is this: set `landingX`/`landingY` and check that `chooseTargets` or a keeper restart heads for that point. Likewise, for a ball above 30000 in z, check that the nearest unit is sent to `meetX`/`meetY`, or to the offset point if it is favoured. Those tests lock in the meaning the new names claim.